In ExtraGame, the class comment gives the wrong game list entry: it says 54, but that number is the label text, not the entry. The class also keeps the selected variant in a static field that nothing reads. The comment should be corrected and the dead state dropped so the class is accurate and easier to follow.

ExtraGame's setSelection copies the selection into a private static mode. As far as I can tell, nothing in the class reads mode: updateState and the drawing only use title and the centre-lane select that returns to the game list. Only one game list entry starts this game, so a variant never changes its behaviour. I'll remove the field, leave setSelection empty, and add a short note there saying why the variant isn't kept. I'm keeping the method rather than deleting it because it probably overrides a hook on Game that the game list calls for every type.

The header comment called this "game list entry 54". That conflates the entry index with the label text. It should read entry 6, with label text 54. Nothing changes at runtime. Before removing mode, I'll still grep the project for anything that reaches it reflectively; the poker tests set CardGameScreen's mode this way, but not ExtraGame's.